Media browsers such as Android Auto cannot use the player's library. The playback service publishes only a plain media session, so a browser that connects finds nothing to browse. Even where a library callback exists, its browse answer is empty and items picked for playback are passed to the player unchanged. The service should offer a browsable library. The root should hold a Songs folder, that folder should list the songs in the library, and choosing one should put that song in the player. This lets in-car and other media browsers play the user's music.

Today MusicService extends MediaSessionService and builds a plain MediaSession around the ExoPlayer in its setup, and onGetSession hands that session back to every controller. A plain session has no library side, so a MediaBrowser that binds with the library service interface has no root or children to ask for. The app probably already has a LibraryCallback with loaders for children and for items to play. It is never attached to anything, and its children loader answers every node with an empty list.

I'll switch the service to MediaLibraryService. The field becomes a MediaLibrarySession, built with MediaLibrarySession.Builder from the player and a LibraryCallback, and onGetSession returns that type. The callback needs the downloads handle from App, the database cast to SongRepository, and the service itself as context. The cast to SongRepository assumes the database object is that repository, which still needs checking. I considered keeping a plain session and bolting on browsing separately, but MediaLibraryService is the media3 type for exactly this. The existing onBind split still works: session binds go to the superclass, anything else gets MusicBinder. The class comment should say the session is now browsable.

Outside this file, the children loader has to return the root's Songs folder and each song under "songs/<id>". The resolver has to map each requested item back to its song by the id after the last slash, and fall back to the item as given when no song matches. A test should connect a real MediaBrowser to the service under Robolectric, insert a couple of songs, and check three things: the root lists the Songs folder, the folder lists those songs by id and title, and playing one puts that song into the player.